The GPS source and the other GPS-based computed sources still use the older sensor-kind and availability types from the articles sensor package. The rest of the tracking code has moved to the domain tracking source types. These classes should move too, so every source reports and compares sensors with one shared vocabulary. That keeps readiness and availability checks consistent.

Today GpsEventsSource reports its kind as SensorKind.GPS. It imports Availability from com.torrodex.coach.articles.sensor. The computed sources built on GPS also declare supportedKinds or requiredSensors as lists of SensorKind.GPS: average velocity, pace, max velocity, elevation, and the last-km variants. MeasureProvider's gpsAvailable checks whether a list of SensorKind contains GPS. The domain layer now owns these concepts as MeasureSensor and Availability under com.torrodex.coach.domain.tracking.source. Keeping the old types here would mean two parallel enums and conversions at every boundary.

I'm doing a straight type swap rather than adding an adapter or typealias. A mapper would keep the old enum alive and invite drift. The work is import and type-signature changes. GPS keeps the same meaning, and toState and the timeout handling stay as they are.

The interfaces that declare kind(), supportedKinds and requiredSensors must switch their types at the same time, or overrides won't compile. Any remaining SensorKind users still need a look. A test should pin down that GpsEventsSource.kind() returns MeasureSensor.GPS. It should also check that MeasureProvider still consults observeGpsConnected when GPS is in the list and emits true otherwise.